On the invoice screen, tapping the empty-state add button does nothing, because the new-invoice editor was not in the build. The editor now exists, so that button should open it for a fresh invoice, just as the regular add button should.

In EmptyAddInvoiceClickListener, case 13 is the empty-state add button of InvoiceFragment, and today it only holds a comment before it breaks. The editor, NewCreateInvoiceFragment, is now available, so the comment's reason no longer holds. Several listeners have the same gap: the invoice add button, the estimate add button and the estimate empty-state button. I don't want four copies of the setup. I am putting one static helper on AddInvoiceClickListener that takes the fragment and a DocumentType. It sets the view model's documentType, clears attachments, blanks the fragment-source preference so the editor starts fresh rather than resuming, and replaces the current fragment with the editor on the back stack.

Here I only cast the target to BaseFragment and call that helper with INVOICE. That cast assumes whoever builds this listener with type 13 passes the fragment as target, which I should confirm. A test should check that tapping this button sets documentType to INVOICE, clears attachments, and opens the editor.